The submenu screen does not pick up changes to the "swipe on partially visible item click" feature setting while it is showing. It only follows MenuPageControls and GloveFriendly. Toggling that feature should take effect on an open submenu without reopening it, in the same way the other two menu features already do.

Right now SigSubMenuScreen registers itself as a setting-change listener for two feature keys, "com.obsatro.navui.setting.feature.MenuPageControls" and "…GloveFriendly", when settings is non-null. It unregisters the same two keys in the matching teardown path. The key "com.obsatro.navui.setting.feature.MenuSwipeOnPartiallyVisibleItemClick" is not in either place. So a change to that feature never reaches this screen's change callback while the screen is alive. The simplest fix is to add the key to both the register and unregister blocks. That keeps them symmetric and avoids a leaked listener, since registering without a matching unregister would keep the screen referenced.

I still need to check that the existing settings-change handler actually reacts to this key, or extend it to refresh the swipe behaviour. Otherwise registering alone does nothing. A test should flip the setting while the screen is active and check that the behaviour updates. It should also check that after teardown the listener is gone for all three keys.